The league's match agenda pairs each match day with the weather for the match city, but nothing checks this for a city whose English name has a space in it, such as "Hong Kong". If the matching splits or trims names, those matches could lose their weather line without anyone noticing. The agenda should show "Hong Kong" with its temperature and AQI, as it does for one-word cities.

The existing agenda test expects rows like "Shanghai 18 AQI 62", so the weather header comes from matching a match's competition_city_eng to a league_weather entry's city_eng. Every city in the fixture is a single word, so a lookup that splits, trims or URL-encodes the name would still pass. I still need to look at how the fragment does this match. Whatever it does now, I want a test that fails if a multi-word name stops matching.

I would rather adjust the backend fixture inside the test than add a new city to the shared data, because that would change the rows every other agenda test expects. After starting the league tab, I rename the first league_weather entry to "Hong Kong". That entry is probably the Shanghai one, since the temperature and AQI match the Shanghai row. I also rename every league_matches entry whose competition_city_eng is Shanghai. Then I tap id_result to reload. The test checks that the row at index 3 reads day(-7) plus "Hong Kong 18 AQI 62". This checks both the exact name with its space and the weather values carried over.